Two health screens misbehave today. On a phone set to a language that writes decimals with a comma, such as German, opening a person's mobile medical charts and going on to their temperatures should still show the reading as "数值:36.5". Separately, if the health-file upload screen is rebuilt, for example by turning the phone, before any photo is taken, tapping submit must still say "请选择照片！" rather than going ahead. Both should be pinned down by tests.

The first problem is probably locale-dependent number handling around the charts. Somewhere the temperature is likely formatted with the default locale, which writes "36,5" under Locale.GERMANY, and then parsed or shown as if it used a dot. The result would be a failed chart or a wrong value on the examination list. The fix belongs in the app's formatting and parsing, which should use a fixed locale; I still need to find the exact spot. To pin it down, a test sets the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It then opens MobileUserActivity, waits for the three list rows, taps "张丽", and waits until mobile_temperature has children, since that shows the chart was built. Last, it clicks mobile_temperatures and checks that ExaminationActivity shows "数值:36.5".

The second problem is about state kept across recreation in HealthyFileUpLoadActivity. After recreate, whatever tells the screen "no photo yet" is probably restored wrongly, or comes back as a non-null placeholder, so the empty check is skipped. The check should rest on whether a real photo exists, and that state should survive recreation. I will extend the existing upload test. After the first refusal, it builds the activity, calls setup().recreate(), taps textsubmit, and expects the same "请选择照片！" toast. The count of uploaded files is only taken after this point in that test, so it would not show a file sent here.